The WeChat share screen cannot fetch a book's share link through the current API client, so sharing a book is broken. It should request the link from the client's share-link call, and keep the existing body, response handling and the no-book behaviour unchanged.

Today `loadShareUrl` sends a request only when `bookId` is non-zero. It calls `ApiClient.getInstance().shareBook(new ShareBookBody(bookId))`, subscribes on the io scheduler, observes on the main thread, and handles the reply with a `BaseObserver<BaseJson<ShareBookJson>>`. The API layer is being reorganised: other code now reaches it through `getApiService()` and `getApi()`. The share request is probably exposed under a share-URL name now. So this screen has to call that method, or it stops compiling or hits the wrong endpoint.

I could keep an alias named `shareBook` in `ApiClient`. I would rather not leave two names for one endpoint, so I only change the method this screen calls. The body, the schedulers and the observer stay the same. I still need to check three things: that `ApiClient.getInstance()` offers `shareUrl` taking `ShareBookBody`, that it returns the same `BaseJson<ShareBookJson>` stream, and whether any other caller still uses `shareBook`. A test should confirm two things. A non-zero `bookId` must reach the share-link endpoint and fill `shareUrl` in `onSuccess`. A `bookId` of 0 must send nothing and leave `shareUrl` null.